On the video moment page, the app never records the shown moment as viewed. Instead it fetches the moment's detail again each time, and the page keeps reloading without end. The page's 礼物 button should also let a viewer send a gift to the poster. Wanted: opening a video moment marks it viewed once and then stays put. Tapping 礼物 opens the gift panel for that poster, and a rose sent from it lands on her moment, so the page's gift count and the moment's detail both show it. Viewers get a stable page, and posters get their view counts and gifts.

When a page of the video moment screen is selected, DynamicVideoDetailsActivity takes the MomentData at that position from the adapter. It then calls presenter.loadMomentDetail with the moment id and user id, which is the detail request #42. That is the wrong request for this point. Nothing marks the moment viewed. The detail result probably feeds back into the page and triggers the same handler again, so the screen reloads without end.

The fix is to call the presenter's one method that takes the owner and the whole moment, presenter.deleteMoment(this, momentData). It posts #129, which marks the shown moment viewed, as MomentLikePresenter.markMomentViewed does elsewhere. The name is unclear and does not describe what the method does here, so I am adding a comment at the call site that says it is the #129 view mark. The detail load belongs to onCreate, so dropping it here loses nothing. I could instead guard loadMomentDetail with a flag to stop the loop, but the moment still would never be marked viewed, so swapping the call is the better fix. The try/catch around the handler stays as it is.

The gift half depends on 礼物 (tvGift) opening the gift panel under the fragment tag "gift" with the poster as recipient. After a send, the count shown on tvGift has to refresh. Whether that path already works, or needs presenter or dialog changes in other files, still needs a look. Sending costs the viewer balance, so the test has to give the viewer some first.

The test posts as a poster's moment, logs in a second user with a balance of 10, and fetches the moment through #42 to build the intent's "video_bean". It starts the activity and waits until the store's "moment.views" table counts the moment. It clicks tvGift and waits for the "gift" fragment to show 玫瑰, then clicks tvSendGift. It then checks two things: tvGift reads "1", and a fresh #42 for the moment returns giftCntStr "1". Reaching the view count at all shows the page settles instead of looping.